The presenters, starting with DataSortListPresenter, still depend on helper packages that sit outside the framework the app is built on: `imageloader.ImageLoader2`, `manager.AppManager` and `rxutils.RxUtils`. They should use the framework's own image loader, app manager and lifecycle-binding utility instead. That way every presenter injects the same shared types and binds its requests to the view lifecycle in one consistent way.

DataSortListPresenter injects an `ImageLoader2` and an `AppManager` from the local `imageloader` and `manager` packages. Its request chain binds to the view with `RxUtils.bindToLifecycle(mRootView)`. The chain shows loading on subscribe, observes on the main thread and hides loading in `doFinally`. Sibling presenters follow the same pattern, and one of them even calls a differently named `rx.RxUtils.bindLifecycle`. The project has drifted onto several parallel helpers. I want every presenter on `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

In this file I change the three imports, the declared type of `imageLoader`, and the `compose` call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The scheduler order, the loading hooks and the `ErrorHandleSubscriber` stay as they are. I assume `mRootView` satisfies what `RxLifecycleUtils.bindToLifecycle` expects, but that still needs a check. I also need to confirm that the Dagger graph provides the framework `ImageLoader` and `AppManager`, or `@Inject` will fail at build time. The other presenters need the same change, and so does any code that still references the old helpers. A test should confirm that the presenter compiles, that it gets its dependencies injected, and that the request is disposed once the view's lifecycle ends.